The 消息 tab is crowded: the system message entry sits on top, and every typed message group is listed under it before the customers' message boards. The typed groups should be reached by opening the system message entry, so the tab shows only that entry and then the boards. The tab also has no way to search messages, and its header should offer one.

Today `initData` gives the tab a plain "消息" title. When the groups load, `addGroup` puts `sys_msg` on top, linked to the system message URL. Then each entry of `msg_list` is added as a group that opens `getMessageUrl()`. Finally the adapter is filled with `messages.msg`, which holds the boards. Since the system page will now list the system notices first and then the groups from `group_list`, repeating them on the tab is redundant. The data the tab loads (from list_message_group.php) probably now returns the boards under `msg_list`, so the adapter should take `msg_list`, and the loop over typed groups goes away. The `sys_msg` null check stays. A null `msg_list` goes straight to `setNewData`, which I expect the adapter treats as an empty list, but that is worth a check.

For search, I use `setRightMenu` with the existing search icon instead of a separate toolbar view. It opens the accessor's search URL with a `searchType` set to the messages key. That key is probably new on the accessor and must exist in every implementation. A test should check three things: the tab shows only the system entry followed by the boards, the system page lists `sys_msg` before the groups, and the search icon opens the search URL with the message `searchType`.